Two bugs show up when someone looks at a past activity in the history screen. First, deleting an activity whose stored duration is zero takes 1 second off the saved total duration. The display code bumps the duration to 1 to avoid dividing by zero, and the delete uses that altered value. The running totals should drop by exactly what was stored. Second, the green end marker on the route map is missing when a route has exactly 6 points, even though the start marker is red then. Every route that gets a red start marker should also get a green end marker.

Today updateUI reads the activity's duration into the duration field and then forces it to 1 when it is 0, so the speed calculation never divides by zero. deleteActivity later subtracts that same field from ttl_dur. As a result, a zero-length activity removes one second that was never added. The note in the code already describes this side effect. I want the delete to use the value that was persisted, so I'll parse tdata.duration there instead of reusing the adjusted field. I'm leaving the clamp in updateUI alone, because the speed display still needs it. I'll trim the comments on the clamp and on deleteActivity so deleteActivity's doc no longer says it relies on updateUI setting duration, only dist. Long.parseLong on tdata.duration will throw if the stored string is not numeric. That is the same kind of assumption deleteActivity already makes about ttl_act and ttl_dur. Whether any path writes a non-numeric duration still needs a look.

For the map, the start marker is red when gpsDataLen > 5, but the end-marker check uses the index, i > 5. With exactly 6 points the last index is 5, so no green marker is drawn. The existing comment calls this out. Testing the count against the same threshold, gpsDataLen > 5, makes the start and end markers consistent. Routes with 5 or fewer points keep their current behaviour: a green start and no separate end marker.

Tests should cover three cases. Deleting an activity stored with duration 0 must leave ttl_dur unchanged. Deleting one with a nonzero duration must subtract exactly that amount. A 6-point route must produce a green marker at the last coordinate, while a 5-point route produces none.